In GwtTerminalGantner2Proxy, setValuesFromOtherObject takes over the other object's terminal instance, while the copy constructor makes its own GwtTerminalGantner. Once values are copied this way, editing the terminal on one object silently changes the other. setValuesFromOtherObject should give the object its own terminal, as the copy constructor does, so the two objects stay independent.

Today the copy constructor wraps a non-null terminal in new GwtTerminalGantner(...). setValuesFromOtherObject instead passes the other object's getTerminal() straight to setTerminal, so both proxies end up holding one instance. The two comments even say this, noting that the copy constructor copies while setValuesFromOtherObject shares. The same split appears in sibling transfer objects such as GwtTerminalExt and the Datafox and Chiplox ones, and I am bringing those in line too. Callers may expect a value copy, and the shared reference is what lets a change leak between objects.

The fix is to build a new GwtTerminalGantner in the non-null branch, using the copy constructor the other path already relies on. The null branch still clears the terminal, and setTerminalAsId is still copied across unchanged. I am rewording both comments to match. One thing to check is whether any caller depended on the sharing to spread edits. A test should run setValuesFromOtherObject, then check that the copied terminal is a different instance with equal values, that changing the source's terminal afterwards leaves the target's alone, and that a null source terminal leaves the target's terminal null.